Several board members used by the Kakuro solver have names that say something other than what they do, and that makes the solver hard to follow. The field holding the hint checker or generator is called "variant" and described as a reference to the game. The check that stops the search is named as if it tested validity, when it really asks whether that object is still held. The lookup that returns a run's clue cell is named as if it found the run's end. The solver should read accurately, with the same behaviour it has today.

In the solver, a hint request saves the board's values and candidates. It then creates a HintChecker, acquires it, and stores it in board.variant. After that it solves in mode 3, restores the saved state, and calls clearVariant. The propagate loop, the group loop in propagatePass and the guessing gate in the solve path all test hasValidVariant. The object behind that field is typed Latch on the board. Its job is to let the checker or the generator stop the search. So "variant" and "valid" both mislead. The board's own comment, "reference to game", is wrong in the same way. Likewise, findRunEnd(direction, cell) returns the cell whose clue belongs to the run. tryValue passes that result to runCells, and the guess step passes it to findMatchingGroup. The generator uses it with getClue. It returns the clue block, not the far end of the run.

I am renaming rather than restructuring. The field becomes latch, and the clearing call becomes clearLatch. The loop condition becomes isLatchHeld, and the lookup becomes findClueBlock. Logic, argument order and modes all stay the same. The other option would be to keep the old names and add comments. But the names show up at every call site, and a comment at the declaration does nothing for someone reading propagate. I am also correcting the comment in propagate. It now says the loop stops when the latch is released, not on a "variant check".

This cannot be done in the solver alone. On the board I need to rename the field and its accessors, and fix the comment and the constructor parameter. The generator reads the same object through getTrackedVariant, which becomes getGenerator, and it calls findRunEnd and clearVariant. While I am in there I am fixing other misnamed board members. The verified flag really records that more than one solution was found, and PuzzleException sets it. So it becomes multipleSolutions, and the play controller's checks move to hasMultipleSolutions. The candidate operations KakuroSum calls also get names that match what they do. The mask-based call becomes restrictCandidates, and the per-digit call becomes removeCandidate. Since removeCandidate is reused with a different meaning, I need to check every call site so none still passes a mask. The serialized boolean keeps its position in the stream, so saved data reads the same.

Every caller of the old names has to compile against the new ones, including any I have not opened yet. A test should pin down that behaviour is unchanged. Hint results for a fixed puzzle should match before and after. A released latch should still cut off propagation and guessing. For a given cell and direction, findClueBlock should return the same clue cell that findRunEnd did.